Typing the restartactivity command should rebuild the home screen from scratch, but the home screen activity has no way to be asked for that from outside. A fresh rebuild is wanted so that changes to settings or layout show up without leaving the launcher. Separately, three overrides on the home activity carry unclear names. They must follow the base class's newly readable names for the window flags, the root container and the screen's item type, or the class stops compiling.

HomeActivity extends BaseAuthActivity and overrides three of its members: one returning Int, one returning a ViewGroup, and one returning a ToolbarIcon. All three are declared `external`, and their names are unclear. The base class is probably getting plain names for these at the same time: getWindowFlags, rootContainer and getItemType. ToolbarIcon is now documented as an alias for core.ItemType, described as what BaseAuthActivity.getItemType gives. I rename the overrides to match, with the same signatures, so that `override` still resolves. Nothing else about them changes.

For the command, the activity exposes nothing that a command handler could call to rebuild the screen. I add a small public restartActivity() that just calls recreate(). I use the platform's recreate rather than finishing and starting a new intent. That way the task, the back stack and the saved instance state are handled by the system the way a configuration change would be, with no extra transition or lost intent extras. The method is plain Kotlin rather than `external`, so its behaviour is visible in the source.

The place that maps the restartactivity text to this call probably lives in the command routing around SessionState.handleCommand, and it still needs a look to wire it up. Hidden commands reached by a link go through a confirmation dialog first. A test should pin down that calling restartActivity causes exactly one recreate of the HomeActivity. It should also check that the renamed overrides are the ones the base class actually calls.